The ad listener classes call their loader or adapter through inconsistent names. Logging appears as log or logDebug, load outcomes as onSuccess, notifyLoaded or onLoadSuccess, and the network identifier as adKey or adNetwork. The listeners should all use one naming convention so they read and are maintained the same way.

In AdViewListener, onAdClicked, onAdImpression and onAdLoaded each log through loader.log with a "loadCoreAd ..." message. The click and impression events go to adRef.element?.listener using loader.adNetwork. onAdLoaded hands the adView to callbackRef and then nulls it. The sibling listeners are being unified so that logging goes through logMessage, load results through onLoaded and onLoadFailed, and the network through adNetwork. This listener mismatches in the log call and in onLoadSuccess, and I rename only its three log call sites to logMessage. Nothing else in it changes.

This relies on the loader type exposing logMessage. That method is probably renamed or added in the loader classes elsewhere, and I still need to check it actually exists there, or this listener won't compile. The behaviour must stay the same. Each event should still log its message text unchanged, and the null-safe dispatch should still drop events while adRef or its listener is null. A test could assert that the loader's logger receives "loadCoreAd onAdLoaded", and that onLoadSuccess is called once with callbackRef cleared afterwards.